The article write screen hard-codes several magic numbers: the photo picker's selection limit and grid column count, the loop bound that clears the photo1–photo10 slots, and the integer codes 0, 1 and 2 it compares against when the upload-finished event arrives. The same kind of literals appear in other screens, such as the page size 20 in the article lists. Replace these bare numbers with named, shared values. Then the photo limit is defined once and stays in step between the picker and the slot clearing, and the upload outcome codes read by meaning rather than by number.

Right now proceedGallery passes 10 as the pick size and 4 as the span count to PickPhotoView.Builder. clearPhotos loops i from 0 to below 10 and looks up photo1 through photo10 by name with getIdentifier. The upload-finished handler casts message.obj to int and branches. 0 saves the article, reading the EditText content at that moment. 1 shows the post_article_failed snackbar. 2 shows file_not_found. The 10 in the picker and the 10 in the clearing loop mean the same thing, but nothing ties them together. The 0/1/2 codes are defined by whatever S3ImageUploader sends, so this screen has to guess at them.

For the photo numbers I'll use a shared Constants class in com.zentetec.community.util, since the list screens are moving their page size of 20 there too. The maximum upload count and the span count go in as constants, and both the picker and clearPhotos use the upload count. For the upload status I'll compare against constants defined on S3ImageUploader itself, not in Constants. Those codes belong to the uploader's message contract, and the sender and receiver should share one definition next to the code that produces them. Whatever values S3ImageUploader already posts still need checking so the success, fail and file-not-found constants keep 0, 1 and 2 exactly. Otherwise success would stop saving the article.

One edge case: clearPhotos depends on the layout defining an id for every slot up to the limit. If the constant were ever raised above 10 without adding layout ids, getIdentifier returns 0 and findViewById gives null. So the constant stays at 10, and the comment about ten ids still holds. The cast of message.obj to int is unchanged, so a non-Integer payload still throws as before. I'm not adding an else branch for unknown codes, because the behaviour should stay the same.

A test should confirm that the picker limit and the clearing loop use the same value. It should also check that each uploader status constant sends the handler down the right branch: success calls saveArticle with the trimmed text, fail shows post_article_failed, and file-not-found shows file_not_found.